Permission callbacks in the transaction screen, and in many other screens, compare the status against bare numbers 100 and 102. Readers cannot tell what these values mean without comments. We want named permission-status values used everywhere, so that the meaning is clear and the values are consistent.

PastTransactionFragment's onPermissionStatus switches on the raw integers 100 and 102. On 100 it calls downloadTransaction(), on 102 it calls showPermissionSettingDialog(), and on anything else it does nothing. The meaning lives only in a comment above the when. The same pattern is repeated in many activities, fragments and dialogs. A typo in one of them would compile silently and break quietly.

I'll replace the literals with named constants nested under CommonUtils.PermissionStatus: PERMISSION_GRANTED for 100 and PERMISSION_SET_NEVER_AGAIN for 102. I'll import CommonUtils in every caller. A shared holder in CommonUtils is better than constants per screen, because every listener should agree with whatever sends the status. That sender probably needs a look so it emits the same constants. Behaviour must not change: the constants have to keep the values 100 and 102, and unmatched statuses still do nothing. The comment about 100 and 102 can stay, since the values are unchanged. A test should check that PERMISSION_GRANTED triggers downloadTransaction, that PERMISSION_SET_NEVER_AGAIN shows the settings dialog, and that any other status causes neither.